The home feed opened from the main activity leaves out the program hero module ("mod-hero"). Feeds that contain a program spotlight, such as "Program spotlight" with teasers like "New from Science Hour", show every other module but not this one. The home feed should render program hero modules as the rest of the app does. Tapping an episode teaser should play it through the activity's player. Teasers should show whether the episode has been played and how far the listener has got. Without this, a prominent editorial slot is missing from the first screen users see.

Today `HomeFeedBindings.feedLoader` builds the home tab's `FeedTabLoader` from a fixed set of modules created by `FeedModuleFactory`: banner, grid, news bulletin, radio card, slim banner, stream and the others after it. Nothing in that set handles the program hero, so a feed that includes one simply never renders it. The missing piece is `factory.createProgramHeroModule(client, navigation, streams, scope, remoteConfig)`. It needs the terminus client, the feed navigation, the scope and remote config, all of which `feedLoader` already has. It also needs a `StreamRepository`, which `feedLoader` has no way to get today.

That repository has three jobs. `sync(mediaId, artworkUrl)` starts playback of an episode. `observeStream(contentId)` reports whether the episode has been played. `observeStatus(contentId)` reports its in-progress position. I could try to reuse the existing `PlaybackController` built by `playback(mediaController)`, but the hero module's contract is the stream repository. I would rather build a small object beside `playback` and `feedNavigation`, in the same style, than adapt one interface to the other.

For playback I follow the order the comment on `FeedModule.createMediaPlaybackHandler` describes. I get the controller from the `MediaControllerHolder`, set the item with `buildMediaItem(mediaId, artworkUrl)`, call `prepare()`, then `play()`. Setting the item after prepare, or playing before prepare, would probably give a silent or wrong start, so the order matters. For played state and progress I use the user's listening data. `progress.observeSyncStatus(contentId)` yields a `ListeningStatus`. Played maps to `it is ListeningStatus.Played`. Progress comes only from `ListeningStatus.InProgress`, and its `progress` is converted with `v80.Duration::j`, whose name is unclear but which is the conversion the repository type expects. Any other status, including not started and played, maps to null, so the teaser shows no progress bar. A played episode still reports `true` from `observeStream`. A null `InProgress.progress` is also handled by the safe calls.

This means `HomeFeedBindings` needs a `PageRepository`, so the binding function gains a `progress: PageRepository` parameter. I pass it to `streams(mediaController, progress)` and add a `streams: StreamRepository` parameter to `feedLoader`. The Dagger component that calls the binding has to supply it. There, `listenComponent.userDataModule.provideUserSettings(listenComponent.listeningDatabaseProvider.get())` gives the page repository over the listening database. I should check that this returns the same data the rest of the app reads progress from, and not a second instance that drifts. The imports for `ListeningStatus`, `PageRepository`, `observeSyncStatus` and `StreamRepository` come along.

I place the hero module among the factory calls after the news bulletin and before the radio card. The list reads alphabetically, and module matching is probably by module type, so the order shouldn't change behaviour. Remote config goes into the hero module directly rather than through `toggles`, because that is the factory signature it takes.

The activity test `HomeFeedFromMainActivityTest` should pin the visible result. After the existing checks for "Live radio" and "Festival", it should scroll to the hero module and wait for its title "Program spotlight" and its first teaser "New from Science Hour". That proves the module is built and bound with real data. It does not test played state or progress; a unit test with a fake `PageRepository` emitting `Played`, `InProgress` and other statuses would cover the mapping if I want more.